Screen-timeout durations are written as raw millisecond arithmetic or literals, such as 15 * 1000, 60000 and 600000, in many screens. These include the power-saving tab, the custom-mode editor and its dialog, the save-mode tab, the optimisation activity and the mode manager. API-level checks use bare numbers like 10, 16 and 17. Nothing ties these copies together, so one can drift out of step with the others and readers must work out what each number means. I want one shared definition of each timeout step and the platform's named version constants used everywhere, with no change in behaviour.

TabSaveFragment reads the system screen-off time and caps it at 600000 ms. It picks a lock icon by comparing against 15 * 1000, 30 * 1000, 60 * 1000, 2 * 60 * 1000 and 5 * 60 * 1000, with anything else shown as 10m. It counts the timeout as "optimised" when it is at most 60 * 1000. The tap handler switches over the same values to step 15s → 30s → 1m → 2m → 5m → 10m → 15s. YourModeActivity, YourModeDialog, TabSavemodeFragment, SavePowerOpActivity and ModeManager each repeat some of these numbers, sometimes as 60000 and sometimes as 1000 * 60. The same six values live in at least six places with no single source.

I'll define the six steps once on IConstants, which every caller except YourModeDialog already uses for getScreenOutTime and setScreenOutTime. Then I'll point every comparison, cap and setter at those names. The constraint that matters is the switch in the tap handler: Java case labels must be compile-time constants. So these have to be static final int fields with literal initializers, not values computed at runtime. An enum is tempting, but the settings API and every caller pass plain ints, and the switch runs over the int read from the system. An enum would add conversions without gaining anything. Constants local to each class would just move the duplication around.

The version checks get the same treatment. The bare comparisons map exactly onto Build.VERSION_CODES: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 10 is GINGERBREAD_MR1 and 8 is FROYO. I'll keep every operator as it is (<=, >, >=, <) so the API ranges don't shift. While I'm doing this I'll tidy the other unnamed ints along the same lines. The ringer and vibrate calls in YourModeActivity become AudioManager.RINGER_MODE_* and VIBRATE_*. The visibility values 0 and 4 in LockScreenFragment become View.VISIBLE and View.INVISIBLE, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The comments that explained those numbers can then shrink or go away.

Edge cases: behaviour must be identical. The cap still uses "< 10m ? value : 10m" in TabSaveFragment and YourModeActivity, and ">= 10m" clamping in TabSavemodeFragment. Any off-list value, such as 45000, still falls through to the 10m icon and the default branch, which moves it to 15s. The SavePowerOpActivity check stays "> 1m" while TabSaveFragment stays "<= 1m", so the two screens still agree on the boundary. YourModeDialog's arr_inttime must keep the same order and length as arr_time, which means its six entries have to follow the 15s-to-10m order exactly. That file also needs an IConstants import.

Other places may still have literal timeouts or API numbers, for example in the files I haven't opened yet, so I'll search for 1000-based arithmetic and SDK_INT comparisons across the project before calling this done. The constants' values must be exactly 15000, 30000, 60000, 120000, 300000 and 600000. If any of them is off, the icon mapping silently falls to 10m instead of failing loudly.

A test should pin down five things. First, each constant's numeric value. Second, the full cycle: each step maps to the next, and 10m or an unknown value maps to 15s. Third, the icon chosen for each value, with an unlisted value giving lock_10m. Fourth, the 10-minute cap for larger system values. Fifth, the 1m boundary, where exactly 60000 counts as optimised in TabSaveFragment and is not offered as a problem in SavePowerOpActivity. The version checks, AudioManager calls and visibility changes are value-equivalent, so a compile plus a quick check on a device is enough for those.